Prefetching upcoming queue tracks into the lookahead audio cache keeps downloading while the device is on a cellular connection, which spends users' mobile data on tracks they may never play. Lookahead fetching should be able to hold off on cellular unless the app explicitly allows it.

Right now createDataSource builds the LookaheadCacheWriter with an onPrefetchComplete callback and nothing that tells it about the network, so the writer fetches on any connection. The writer now takes an isOnCellular predicate and checks it on each prefetch call together with its allowsCellular setting. Reporting moves to its listener property, so the completion callback goes away. I am passing a function rather than a fixed boolean because the network changes while the player lives. If a later prefetch happens on cellular while allowsCellular is false, the pending list becomes empty. Since the track being written is no longer wanted, that write is cancelled.

Other things change with the cache wiring. InputDataSource now needs only the cache, and it records each URL's mime type. The factory call becomes createDataSourceFactory, and TrackItemCacheWarmer drops its second argument. Those names still need checking across the project. Every caller of createDataSource must supply a cellular check. A test should pin down that nothing is queued when isOnCellular is true and allowsCellular is false, and that prefetching proceeds off cellular.